Many activity screens cast every `findViewById` result explicitly: `(Toolbar)` for the toolbar, and `(Button)` for each of the dozens of download and open buttons. Android Studio flags each cast as redundant, so the inspection output is noisy and the view-binding code is harder to read than it needs to be. The lookups should read cleanly, with no casts, in this aspas screen and the sibling grade and subject activities. Nothing a user sees or does should change: each button and toolbar must still bind to the same view and behave exactly as before.

Today `onCreate` fetches the toolbar with `(Toolbar)findViewById(R.id.toolbar)`, sets its title, and passes it to `setSupportActionBar`. `initViews` then fills about fifty `Button` fields the same way. The download buttons cover the book, the index, chapters 01 to 16 and revisions 01 to 05, on ids `DKal1`, `DKal1I` and `DKal101` to `DKal121`. The open buttons mirror them on the `VKal` ids. Every assignment wraps the lookup in a `(Button)` cast.

The casts were needed when `findViewById` returned a plain `View`. The warnings mean the platform and AppCompat signatures are now generic, with the return type inferred from the assignment target. So the casts add nothing. I'm inferring the SDK level from the warnings, though; I still need to confirm the module's compile SDK supports the generic signature before dropping them everywhere.

Removing the casts is the smallest fix and it matches what the IDE suggests. I could instead move to view binding or a lookup table keyed by id, since the `DKal`/`VKal` numbering invites one. But that would touch `setListeners`, `onClick` and the layouts, and would change more than this cleanup calls for. The comments explaining the id scheme (chapter suffix minus 100, revision suffix minus 116, `VKal` mirroring `DKal`) stay as they are. The toolbar setup and navigation icon handling stay as they are too.

Runtime behaviour should be identical. With a generic return type, the compiler inserts the same checked cast at the assignment. If a layout ever puts a non-Button view on one of these ids, it still fails with a ClassCastException at the same place, and a missing id still yields null that `setListeners` trips over. The `Toolbar` local keeps its declared type, so whichever Toolbar class is imported still decides what it binds to. Inference only works because every call here assigns to a typed field or local. Any call site that passes the result straight into a method, or chains a call on it, would need its cast kept or an explicit type argument. I'll scan for those rather than blindly strip every cast. Once no cast names `Button`, that import might look unused in some files. Here the fields are still declared as `Button`, so it stays.

The same cleanup applies to the other grade and subject activities, G10Comp, G9PT, G9SS and the rest, including the appendix button on `DKal1Brainer` in G10Comp. I'll keep each file's existing spacing style so only the casts change. After that I'll rerun the inspection to confirm no redundant-cast warnings remain in these activities.

No unit test covers `initViews`. What should be checked is that the project compiles with no new errors or warnings. Beyond that, an instrumented or manual smoke test should open each touched screen and check three things: the toolbar shows the expected title, the back navigation still goes through the ad check, and tapping a download and an open button for a few chapters and revisions still hits the right `onClick` branch. That pins down that every id still binds to a live `Button`.